The notes UI (DeleteDialogContent and NoteCardContent under app/notes/ui) does not build. It calls one-argument fillMaxSize and fillMaxWidth on SizeKt and reads a full-width fill element by a name that SizeKt does not offer. The delete dialog and note cards need these to compile and lay out.

SizeKt today exposes a single FillElement field, a, and a few helpers such as b(Modifier, float, float, int), which returns null. The notes UI is written in plain Compose style. DeleteDialogContent calls fillMaxSize(modifier) with one argument, and NoteCardContent calls fillMaxWidth(modifier) with one argument and reads the full-width element by a descriptive name. None of these exist on SizeKt, so the code fails to compile. I could rewrite those callers to use a and the existing helpers. That would make the UI code hard to read, though, and it would fight the names.map mapping. Per the doc comments, names.map sends these calls to d_2.fillMaxSize and d_2.r. So I add one-argument fillMaxSize and fillMaxWidth overloads to SizeKt, plus a named static FillElement for the full-width case.

The new methods return null, like b does. That is only acceptable if names.map really redirects these calls, so I still need to confirm that both mappings resolve. The new field is documented as the same element as a but is never assigned here, so I also need to check how it gets its value. The same feature needs more pieces: a one-argument fillMaxSize on d_2 that delegates with fraction 1f, ErrorMessage and LoadingIndicator on StatusViews, the idle and loading delete states, and stringResource. A test should check two things. First, the notes UI compiles. Second, at runtime the delete dialog shows its loading and error states filling the screen, with non-null modifiers coming through the mapped calls.